The parser sources in this codebase don't follow a consistent layout. In HallOfFameForGroupParser and its siblings, `java.util.ArrayList` is mixed in among the project imports, and the class Javadoc lines run past the wrapping width the other files use. Bring these files into the house style so they read uniformly and diffs stay clean. Behaviour must not change.

HallOfFameForGroupParser imports `java.util.ArrayList` at the top of the import block, ahead of the `net.calnovan` and `net.dalrira` imports. Its class comment describes the hall-of-fame page: one item per person, the medals count, the more flag, and the HALL_OF_FAME event fields. That comment is wrapped unevenly, and some lines are longer than the rest. The same two problems appear across many parsers in this package and in `net.calnovan`. The fix is one formatting convention: project and third-party imports first, then a blank line, then a separate `java.*` group, with Javadoc re-flowed to a single width. Where a `com.elvavan` import precedes the `net.*` imports, it also gets a blank line after it.

For this file, I move ArrayList below the project imports after a blank line. I re-wrap the Javadoc without changing any words. The escaped `&lt;`/`&gt;` entities must survive exactly, because splitting one across a line would corrupt the rendered docs. It's only whitespace and ordering, so no test asserts behaviour. A compile plus a check that the class still resolves ArrayList is enough. The other parsers get the same treatment.